Toast calls across the reader and adapters pass a bare `0` as the duration, as in the no-network message in ChapterListAdapter2's praise handler. Readers cannot tell that this means a short toast. Each such call should state its duration by name so intent is obvious and consistent, with no change to on-screen behaviour.

In `onPraiseClick`, when `appContext.isNetworkConnected()` is false, the adapter calls `AppUtils.showToast` with the `no_net` string and a literal `0`. That value is probably the duration argument, and `0` equals `Toast.LENGTH_SHORT`, so the behaviour is right. The magic number just hides what it means. The same pattern shows up in ChapterPagerAdapter, ImagePagerActivity, TiaomanReadActivity, the tiaoman runnables and several callbacks. I'll make the same substitution in each so the codebase reads consistently.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` where a file lacks it. I could add a new helper in `AppUtils` or drop the argument, but that would reach into other call sites and change the API. Using the framework constant changes no values. The toast still shows for the short duration, and the login and praise branches stay as they are. There is no logic to test beyond confirming the files compile and the toast duration looks the same.